Legacy preset files that the application saves cannot be opened again. Reading a file that the legacy preset handler itself wrote fails with a QuavetorException, so users lose the ability to reload their own saved presets. Saved legacy presets need to read back, with their devices and channel subscriptions intact.

Right now LegacyPresetFileHandler sets disallow-doctype-decl to true on the DocumentBuilderFactory. Every file that write produces carries a doctype, so the parser rejects our own output and the error surfaces as QuavetorException. The cause is that one feature, not the content of the file. I'm setting disallow-doctype-decl to false and leaving the rest as it is. External general and parameter entities stay off, and load-external-dtd stays false, so allowing the doctype doesn't make the parser fetch anything. Dropping the doctype from write is the other route, but files already on disk would still fail to read, so changing the reader is the better fix. I'll also reword the comment above the features so it says why the doctype is allowed.

The test does a real round trip. It builds a LegacyNetworkPreset with one device, "Console", holding an rx channel "Input 1" subscribed to "Mic 1" on "Stage-Box", and writes it to a file. It then reads the file with a fresh handler, converts it with LegacyUtils, and checks that the first device's first rx channel still reports "Mic 1" as its subscribed channel.